The video call screen is full of bare numbers whose meaning you have to work out from context. The handler message code for the once-a-second call tick appears as 100 in several places. The stats interval is a plain 1000. The render layout positions are repeated literals such as 0, 0, 100, 100 and 70, 4, 25, 25. This makes the code hard to read, and changing one copy without the others would quietly break the tick loop or the layout. I want these values given meaningful names and used consistently, with no change in behaviour.

Today the activity drives its call timer through mHandler using the literal message code 100. That number appears in four places. startCall queues the first tick with sendEmptyMessage(100). The tick handler re-posts itself with sendEmptyMessageDelayed(100, 1000L). The same handler returns early unless message.what is 100 and ICE is connected. disconnect cancels pending ticks with removeMessages(100). All four must agree. If one copy drifted, the loop might never stop on disconnect, or the per-second work after ICE connects might never run. Because nothing ties them together, a reader cannot tell that they are the same thing.

The same goes for the layout code in updateVideoView. The full-screen rectangle 0, 0, 100, 100 and the small inset 70, 4, 25, 25 are written out again in every branch. That depends on whether the remote view is full screen and whether ICE is connected. The stats call passes a bare 1000 to enableStatsEvents, and only a comment says it is milliseconds.

My plan is to introduce named constants in the class and replace the literals with them. WHAT_CODE_PROC is the tick message code and STAT_CALLBACK_PERIOD is the stats interval. For positions I use REMOTE_X/Y/WIDTH/HEIGHT for the full-screen remote rectangle, LOCAL_*_CONNECTED for the small inset, and LOCAL_*_CONNECTING for the full-screen local preview before ICE connects. Their values must be exactly 100, 1000, (0, 0, 100, 100), (70, 4, 25, 25) and (0, 0, 100, 100) so nothing moves on screen and the timer behaves as before. I am not touching the 1000L tick delay or the 1000L divisor in the elapsed-seconds calculation. The delay is a separate concern and stays as it is. I considered a small position object or an enum for the rectangles. setPosition takes four ints, though, and a value type would add allocation and indirection for no real gain, so four int constants per rectangle keep the call sites simple.

One wrinkle is naming. When the remote view is not full screen, the remote layout takes the small inset, which I am expressing with the LOCAL_*_CONNECTED constants. After ICE connects, the local layout then takes the full-screen rectangle, which I am expressing with the REMOTE_* constants. The numbers are right, but the names describe the usual role of each rectangle, not the view that uses it in that branch. That is a bit confusing, and more neutral names such as full-screen versus inset might read better later. The comments above updateVideoView and enableStatsEvents still quote the raw numbers. They stay accurate as long as the constant values do not change.

I also need to check the rest of the handler's message handling to make sure no other message uses the code 100. Otherwise sharing a named constant would hide a collision that the literal also hid. I should also look for any other place in the project that posts or removes this message by number. Nothing should still rely on the bare 100 after this. The declarations themselves belong near the top of the class, alongside its other static fields, and that still needs a look.

A test should confirm the constant values match the old literals. It should also check that the tick is queued, re-posted and removed with the same code, so that after disconnect no tick remains pending. The full-screen and inset rectangles should come out the same in all four branches of the full-screen and ICE-connected combinations.